In the user DAO, failed database work is hard to diagnose and misleads anyone listening to the query observables. In the transactional write methods, a SQLException leads to a rollback, but the original exception leaves no trace, so nobody can tell why a write was undone. In the RxJava query observables, a failure first emits a null item, then an error, then a completion. That breaks the Observable contract and makes subscribers handle a fake null result. Failures should be visible in the logs, and a failing query should end with only an error signal.

The write methods in UserDaoImpl share a shape. They take a connection, do the work, call mDao.commit(conn), and on SQLException call mDao.rollBack(conn) inside a nested try. In that catch block the outer exception e is never used, so the cause of the rollback is lost. I add e.printStackTrace() at the top of each of those catch blocks, before the rollback. That keeps the existing rollback flow unchanged and records the first failure even if the rollback itself throws. I'm not adding a logging framework here, because the code gives me no logger to use and this keeps the change small. It could be swapped out later.

The Observable.create bodies are the more serious problem. On SQLException they call subscriber.onNext(null), then subscriber.onError(e), then subscriber.onCompleted(). Emitting after an error, or signalling both error and completion, violates the RxJava contract. The leading null also means onNext handlers receive a value that looks like a real result: a null list from query() or a null user from queryForFirst(). I keep only subscriber.onError(e) in those catch blocks. The success path, onNext with the query result followed by onCompleted, stays as it is, and so does subscribeOn(Schedulers.io()).

This changes behaviour for callers. Subscribers that relied on the null onNext to detect failure will no longer see it, and any that subscribed without an onError handler will still get OnErrorNotImplementedException, as they did before. Callers of these observables probably need a look to confirm they handle errors. A test should make queryBuilder throw SQLException and assert that the subscriber gets exactly one onError, no onNext, and no onCompleted. A second test should check that a successful query still yields one onNext followed by onCompleted.